The widget inspector shows some weather details with their label twice, for example "Feels like" followed by a value that already names itself. Feels-like, humidity, dew point and visibility should each appear with their name once, while wind and pressure keep their label.

Right now formatDetails sends every line through addDetail, which puts the localized key from RsLocale in front of the formatted value and skips empty values. That works for formatWindSpeed and formatPressureValue, which probably return a bare value. But formatFeelsLike, formatHumidity, formatDewPoint and formatVisibility appear to return text that already carries its own name, so the prefix doubles it. I could strip the name inside those WeatherUtil formatters, but other callers probably rely on their labelled output. So I add their results to the list directly. For wind and pressure I keep addDetail and give it a short comment saying it is meant for values that come without their name.

Adding directly drops addDetail's TextUtils.isEmpty check. Before relying on that, I need to confirm that those four formatters never return null or empty text, or the list would get blank or "null" entries. A test should pin down that each of those four details appears exactly once with a single label, that wind and pressure still carry their label, and that the order stays as before.